The multi-role adapter implements its interfaces through single-letter methods like F, H and c. That makes the adapter and its tests hard to read and maintain. The method names should say what each role does, for example opening a PDF document from a Uri, and the Android test should call the readable method.

The adapter's PDF role currently overrides F(context, core, password). It opens the target Uri read-only through the content resolver and hands the descriptor and password to core.h. The test for that role calls F directly, once with "secret" and once with null after deleting the file. The null call expects FileNotFoundException. The name F tells a reader nothing. The same problem runs through the loader role (H, c, p, v) and the HLS callback (A), so I am renaming the whole interface set rather than only the PDF method.

For the PDF role I am giving the adapter a small interface with newDocument and having the adapter implement it. The call into PdfiumCore then reads newDocument as well. Behaviour stays the same: read-only mode "r", the password passed through, and FileNotFoundException still declared for a Uri that can't be opened. The Android test only needs its two call sites renamed. Its assertions should still pin down the password, the refused write on the descriptor, the "%PDF" content, and the throw on a missing file. The plain-JVM test gets the matching loader renames.